The followed-stores screen has no test proving that pull-to-refresh re-fetches the list. If a user follows another store while this screen is open and then pulls the list down, the new store should appear. Pull-to-refresh is a core way to refresh these lists. A regression that leaves the list stale would currently go unnoticed, so this behaviour should be covered by a test.

The test class for CollectionActivity already checks that unfollowing from a store page empties the list and shows tv_no_data. Nothing checks the pull-down path. The list lives in rv_classdeta_data, probably inside a PtrFrameLayout. I want a test that logs in and builds the activity. It waits until the adapter holds one store, then follows a second store on the server side by posting to CommonData.FAVORITE_FAV_ADD_OR_REMOVE with type "2", id "2" and am "1". After that it pulls the list, and it should end up with two items.

For the pull I'll use the shared Refresh helper, since the other search and list tests pull the same way. Refresh.pull returns the frame, so the test can wait until isRefreshing is false before it checks the count. Checking the count right after the pull would race the reload. Following the store through the server post, and not through the UI, keeps the test about refresh alone. The test should pin down both the starting count of one and the final count of two, so the count rising is clearly the result of the pull.